Training-plan events coming from the React Native side should reach TrainingPlanEventBus through the app's own CrossPlatformEventListener. Today HomeActivity registers a separate bridge listener from another package. The app's listener must also fit the bridge's listener contract and keep logging a parse or post failure instead of crashing.

In HomeActivity's registerRNBridge path, if nothing is registered yet, it passes a TrainingPlanBridgeListener imported from the top-level trainingplan package to CrossPlatformEventBridge.instance.registerListener. Meanwhile app.trainingplan.CrossPlatformEventListener already does the full job: raw params to RNCrossPlatformParams, then to a TrainingPlanEvent, then a post to the bus. But it implements CrossPlatformEventHandler's onCrossPlatformEvent, which is probably not what registerListener expects. Its failure handling also goes through the unclear helpers j80.g.a_2 and j80.g.a. I would rather switch the registration to this listener than keep two code paths.

The listener will implement EventListener2 and override onEvent2. The catch block will keep the Throwable itself, and an instanceof check will replace j80.g.a. The success path still sets Unit.INSTANCE, and failures still log "handle RN event failed:" with the params. The comment about obj needs updating to match. The already-registered guard stays as it is. Tests should check that a valid payload ends in TrainingPlanEvent being posted, that malformed params are logged rather than thrown, and that a second registerRNBridge call is skipped.